The QuickStart video banner's root layout handles clicks with an inline lambda that calls onClick with the video data. Other adapter rows already send their clicks through shared click-listener classes. This banner should do the same, so click handling stays uniform across delegates and the banner still reports the item it is currently bound to.

In QuickStartDelegate's bind, the root layout of VideoBannerBinding gets a lambda that invokes onClick with videoData. The other delegates I'm touching move their rows to shared listener classes in app.adapter.rows. ResultItemClickListener already branches on an index: index 0 is the result list's OpenDetail path, and the else branch casts the holder to QuickStartDelegate.VideoViewHolder and the data to HomeBannerVideoData before calling onClick. So I pass this holder, videoData and 1 so the call lands in that else branch.

This only works if the other file's imports point at home.banner.QuickStartDelegate and use the holder's real name and its onClick property. I still need to check that VideoViewHolder, and its onClick, are visible from that package. The listener is created fresh on every bind, so a recycled view still reports its current item. A test should click a bound banner and assert that onClick receives that exact HomeBannerVideoData.